The optional reference on the transfer screen accepts characters such as underscore, backslash, square brackets, caret and backtick, even though only letters, digits and spaces should pass. It should accept exactly those, and the hint showing the pattern should stay accurate.

TransfersFragment builds txOptionalReference as an EditStandardInput with the pattern "^[A-z0-9 ]+$". The field may be left empty, but any text entered must match. The range A-z runs from 'A' to 'z' in character order, so it also covers the six punctuation characters that sit between 'Z' and 'a': [ \ ] ^ _ and the backtick. Writing the two letter ranges separately, as A-Za-z, limits the class to real letters. I am not switching to \p{Alpha} or a case-insensitive flag because the hint prints the raw pattern through getRegEx(), and an explicit class is easiest for users to read.

The same A-z mistake appears in the other EditStandardInput patterns: the till reference, the transaction lookup reference, and the first and last name fields. It should be fixed in all of them. A test should check that an underscore or bracket in the optional reference is now rejected, that plain letters, digits and spaces still pass, and that the shown pattern text has changed. Tests that compare against the old pattern string need updating.